The lazy singletons in the equity expiration model element group and its nested complex types can be seen half-initialised when several threads call them at the same time. Concurrent callers need to always see a fully set-up type once it is reported as initialised.

Each of EquityExpirationmodelElemGroup, EquityExpirationmodelLocalGroupClass and EquityExpirationmodelSG1Class keeps a static instance plus a plain static boolean initialized. The comment says getInstance() uses a private constructor with false so that init() runs later. That is a lazy, flag-guarded setup, probably a double-checked pattern. With a non-volatile flag, the Java memory model lets another thread see initialized as true before the writes made inside init() are visible to it. That thread can then read a partly built type. Marking the flag volatile gives the needed happens-before edge, as long as the flag is written last, after init() has finished. I still need to confirm that ordering in each getInstance. I am not making getInstance fully synchronized, because that would lock on every read of a hot path. Other generated classes probably share the pattern and need the same fix.

A test should start many threads at the same time on a fresh class loader. Each thread calls getInstance and checks that the returned type has its elements populated. Such races rarely reproduce, so the test mostly pins down intent.